The startup task classes use inconsistent parameter and local names. Some say `context`, some `proxies`, some `array`, and some use `value0`-style locals. This makes the step files hard to compare or read side by side. All of them should follow one naming convention: `startupContext` for the startup context and `objArr` for the object array. Behaviour must not change.

In this task, `deploy` takes a `StartupContext context`, sets the build step name, and passes it to `deploy_0` together with the result of `$quarkus$createArray()`. `deploy_0` builds a `SmallRyeContextPropagationRecorder` and reads the main executor under "proxykey84". It calls `configureRuntime` with that executor and the shutdown context, then stores `initializeManagedExecutor(executor)` under "proxykey87". The same body in other startup tasks names its parameters `context`/`proxies` or `context`/`array`. I want one vocabulary across all of them, so I am renaming to `startupContext` and `objArr` everywhere, not just here.

This is purely a rename. Every `getValue` and `putValue` key stays exactly as it is, and so does the call order and the comment about ThreadPoolSetup.createExecutor. Those keys are how the steps hand objects to each other, so the key strings matter far more than the local names. The longer `configureRuntime` call now wraps onto a second line to stay within line length. A test should check that "proxykey87" still ends up holding the managed executor built from the "proxykey84" executor. The producing and consuming tasks elsewhere probably need a look to confirm they still use the same keys.